The date-of-birth parsing in the KYC submit click listener uses misleading variable names. The timestamp is called unixSeconds and the resulting date is called expiry, yet the value is a birth date. Rename these so the code says what it handles, with no change in behaviour.

The listener reads dob as a string and parses it with Long.parseLong. It wraps the result in a Date, formats it as dd/MM/yyyy, and parses it back with formatter so the time of day is dropped. The names are wrong in two ways. The value goes straight into the Date constructor, which takes milliseconds, so calling it unixSeconds suggests a unit mismatch that isn't there. Calling the result expiry says nothing about a birth date. The intermediate string is named string, which is no help either. I'll rename them to dobMillis, dobDate and day.

This is purely a rename, so behaviour stays the same. The format pattern, the round trip and the ParseException catch remain unchanged. Folding the duplicate sdf and formatter into one is tempting, but it is a separate cleanup. Existing tests, if there are any, should still pass untouched.